The image call in the goods list adapter uses an unclear one-letter method where the fallback drawable is set. It doesn't read as the image library's public API. It should use the library's proper name, so the code is readable and builds, and list cells still show the fallback image.

While binding a row, the adapter sets the name, market price and shop price. It then loads `good.getGoods_img()` through Glide with `DiskCacheStrategy.ALL`, passes `R.drawable.ht_load_faild` to a method called `a`, and finishes with `into(holder.image)`. That `a` takes a drawable resource ID and sits where a placeholder goes. The other adapters that change along with this one write the same shape as `placeholder(...)`, so I'll use `placeholder` here too. The drawable's name hints at a failure image, so `error(...)` is a tempting choice. But matching the sibling adapters keeps behaviour the same: the image appears while loading, and probably also when a load fails and no error drawable is set.

The same renaming is needed across other files. That includes `centerCrop`, `crossFade`, `into`, the `load.engine.DiskCacheStrategy` import and the EventBus calls. A quick check should bind a good whose URL fails and confirm the cell shows `ht_load_faild` rather than staying blank.